The adapter code in the list fragments wraps every `holder.getView(...)` result in an explicit cast to `TextView`, `RecyclerView` and similar. The casts are redundant and add noise. The binding code should read cleanly without them and behave exactly as it does now.

In the item-binding code of `BlindListFragment`, I fetch `tv_1`, `tv_name`, `tv_price` and `tv_sales` with `(TextView) holder.getView(...)`. `PayAccountFragment` does the same with `(RecyclerView)` for `rv_goodslist`. The casts only make sense if `getView` returns a plain `View`. Since the goal is to drop them, the holder's `getView` is probably generic, inferring its return type from the assignment target. That makes the casts redundant, and the IDE likely flags them. I still need to confirm that signature in the holder class before relying on it.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The line that passes the result straight to `GlideUtils.loadImage` as an `ImageView` has no assignment target to infer from, so its cast stays. Other fragments using the same holder probably have the same pattern and get the same cleanup. No new test is needed; compiling and checking that the list screens still render is enough.